Visibility calls across the fragments pass bare integers such as 0, 4 and 8. Readers must remember what each number means, and one comment exists only to decode them. Every visibility call should use the named View constants so intent is clear at a glance, with no change in behaviour.

In CodeFragment, the error branch hides the code text and the login icon with setVisibility(8). setProgressVisible switches the progress bar between 0 and 8. A comment there says 8 is View.GONE, which shows the literals are hard to read. The same pattern appears in the payment info, paywall, user login and error-screen fragments. UserLoginFragment also uses 4 for its error container. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That keeps the exact values the framework defines, so nothing changes at runtime.

A wrapper helper is an option, but it adds an API for no real gain. The constants read clearly where they are used. I trim the comment so it only explains why GONE is chosen over INVISIBLE. Each file needs android.view.View imported. CodeFragment probably already has it, but I still need to check. Every 4 must map to INVISIBLE and not GONE, because that difference affects layout. No new tests are needed. Existing UI tests that check visible, invisible and gone states should still pass.